The notification details screen has no simple way to inflate its empty-state view: callers have to inflate the layout and wrap it in a binding by hand. The empty view should be obtainable through the binding classes, like the other notification screens' views, so the details screen can show it consistently.

EmptyBaseBinding is currently just an abstract base for bindings that have no named child views and no observable fields. Its only constructor passes the component and root to ViewDataBinding with zero observable fields. There is no entry point that produces an instance from the ntf_details_empty layout. I'm adding a static inflate taking the usual inflater, parent and attachToParent. It inflates R.layout.ntf_details_empty and wraps the result in a BannerBinding with a null component. BannerBinding is probably a concrete subclass whose constructor takes the root and the component in that order, but I still need to confirm that.

I'm putting the factory on the abstract base rather than on BannerBinding because SingleTextBinding gets the same treatment for the header line, via TitleBarBinding. That keeps the two detail-row types symmetric for the adapter. The new view bindings for the guide, details and clean layouts implement ViewBinding with their own inflate and are not callers to wire up. A test should check that inflate returns an EmptyBaseBinding. Its root should come from ntf_details_empty, and it should honour attachToParent with both a null and a real parent.